The syllabus screens for the E and C Engg CBCS semesters build their views with local variables whose names don't say what they hold. The heading TextView is called taxt1. The array of subject button labels is called countryArray. The Bundle passed to the next screen is called imgVid. Anyone reading or extending these screens gets misled about what each variable is for. Rename them to describe their actual role, keeping the behaviour the same: the same heading, the same buttons and ids, and the same intent extras.

In onCreate, a loop with a bound of 1 runs once. It adds a single bold heading TextView, "B.E/CBCS/E And C Engg/8 Sem", above the buttons. It then walks a String array of seven subject names and creates a Button for each. Each button gets id i+1, which must match a case in btnclick. makeIntent builds an Intent, puts one key/value pair into a Bundle, and starts the activity. None of that is wrong. The trouble is the names. taxt1 reads like a typo. countryArray has nothing to do with countries. imgVid suggests image or video data when the Bundle only carries one string extra.

I'll rename them to header, caption and bundle. This is a pure local rename, so no behaviour changes. Each variable is declared and used only within its own block, and nothing else refers to them. I'm leaving the odd single-iteration loop, the id scheme and the array order exactly as they are. Reshaping that code would risk breaking the id-to-case mapping that the comments warn about. The sibling screens for 5th, 6th and 7th semester, and the Mechatronics one, share the same copied structure. They get the same treatment so the screens stay consistent. The Mechatronics heading variable is called btn even though it is a TextView. The other screens probably need a look for similar leftovers.

There is little to test. A check that the activity still shows the heading and seven buttons with ids 1 to 7, and that a click still launches with the expected extra, would confirm nothing shifted.